The files list fragment no longer fits the rest of the view layer. The base fragment now hands out its presenter through an accessor method rather than a `presenter` property, so every presenter call in the fragment fails to build. The fragment also still imports the project's own swipe helper copy, while the list swipe handling is moving to the standard RecyclerView `ItemTouchHelper`. I want the files list to build against both, with unchanged behaviour. Menu actions, create and rename dialogs, toolbar navigation, image and photo results, and row swipes must all still reach the presenter as they do now.

Right now the fragment reaches its presenter in one way everywhere. It reads the `presenter` property, casts it to `BaseFilesListPresenterInterface`, then calls the matching method. That covers the picked-image and taken-photo results in the activity result handling, every options menu item from copy to download, the five entries of the create dialog, the folder-create and rename dialogs, the toolbar navigation listener in multichoice mode and away from the root folder, and the swipe handler. It also imports `ItemTouchHelper` from `com.obdanor.workspadx.widget.swipeutils` rather than from androidx.

The base fragment has changed shape underneath it. `MailMessagesListFragment` now supplies its presenter by overriding a `getPresenter()` function instead of a `presenter` property. That probably means `BaseFragment` declares it as a function, so the property-style read here no longer resolves. The swipe side is moving too. There is a new Java `LeftRightSwipeCallback` that extends androidx's `ItemTouchHelper.Callback` directly, so the list swipe code is being built on the stock helper and not on the project's copy.

The simplest fix is to call `getPresenter()` at every site and leave the cast and the target method as they are. I could add a small typed local property in this fragment that does the cast once, which would tidy the repetition. I'd rather not add a second way to reach the presenter while the base class is still settling. A one-for-one swap keeps each call site clearly unchanged in meaning. For the swipe helper I only need to change the import to `androidx.recyclerview.widget.ItemTouchHelper`. The rest of the fragment keeps using the `ItemTouchHelper` name, so I should not need to touch it elsewhere.

The swipe handler is the part to check most carefully. It switches on raw direction values: 4 calls `onSwipeDelete`, and 8 calls `onSwipeRename` for a folder or `onSwipeAddToMessage` for a file. In androidx, `LEFT` is 4 and `RIGHT` is 8, so with the stock helper a left swipe deletes and a right swipe renames or attaches. I still need to confirm that the project's copy used the same numbers. If it did not, the actions would silently trade sides. I also need to check that the callback the fragment builds is now an androidx `ItemTouchHelper.Callback`, probably the new left/right callback. Its side-enable flags decide which of these branches can fire at all. The photo path needs no new logic, but `requestedPhotoFile` must still be delivered through `photoTaken` and then cleared, so a later result cannot pass the same file twice.

Beyond this file, any other fragment that imports the swipeutils helper or reads `presenter` as a property needs the same treatment. The mail list already has it. The presenter side is changing as well: `ServerFilesListPresenter` drops `override` on `view` and uses `currentSort` and `isFabOpened` as properties. So the presenter interfaces this fragment casts to should be checked to make sure every method it calls still exists with the same signature.

A test should pin down the routing. A left swipe on a row calls `onSwipeDelete` with that item. A right swipe calls `onSwipeRename` for a folder and `onSwipeAddToMessage` for a file. Each options menu id reaches its presenter method, and sorting receives the current visibility of `sortContainer`. The toolbar navigation calls `onClickCancelMultichoice` in multichoice mode and `onBackClicked` outside the root folder. A taken-photo result calls `photoTaken` once, and a second result does not repeat it.